The comparison result screen gets its fixed pieces of content from a separate holder, ResultSingletons. These are the study-picker dialog header, the loading card, the missing-analysis and missing-result cards, the swap button label and the footer card. Meanwhile the shared display utilities carry a block of chart-style fields whose names do not describe what they hold. I want one home for these shared content slots, with names that say what each one renders. The result screen should read from that home and look and behave exactly as it does today. This makes the shared UI pieces easier to find and harder to mix up.

Today ResultScreensKt pulls six static composable lambdas from ResultSingletons. The dialogHeader goes into CardioDisplayUtils.RenderAlertDialog for the study picker. In single mode, loadingContent fills a full-width card. missingAnalysisContent is used when the analysis is null and missingResultContent when no result is shown. swapButtonContent is the label of the outlined swap button. footerContent sits inside the card coloured 4294965480L under the legend. CardioDisplayUtils already declares a run of public static ComposableLambda fields named ChartTickStyle, ChartMarkerStyle, ChartLegendStyle, ChartTooltipStyle, ChartFillStyle, ChartStrokeStyle, ChartHighlightStyle and ChartSelectionStyle. Those names say nothing about the content they build, so the same kind of slot content ends up split across two holders under unrelated names.

My plan is to rename those eight fields in CardioDisplayUtils to names that describe their content: closeButtonContent, dialogHeader, clearButtonContent, loadingContent, missingAnalysisContent, missingResultContent, swapButtonContent and footerContent. Then the result screen references CardioDisplayUtils directly. I could instead keep ResultSingletons and just rename the chart fields. That would leave two places defining the same slot content, and it is easy to edit the wrong one. A single holder keeps the lambda instances and their composable keys in one static initializer. closeButtonContent and clearButtonContent are not used in this file. Their call sites elsewhere, and anything else still pointing at ResultSingletons or the old Chart*Style names, still need a look before that holder can go.

Every call site keeps its current arguments. That covers the modifiers, the null slots, the colour, and the changed and default masks: 1769526/16284 for the dialog, 196614/30 and 196614/26 for the cards, and 805306416/508 for the button. Only the source of the content lambda moves, so the composition structure and the replace-group keys stay the same. Initialisation order should not matter, because the fields are static finals that are assigned when CardioDisplayUtils loads, before any composition reads them. The other edits in the same file, such as the static block now building ReportContentLambda2 instances and the GaugeShapeStyle fields becoming Saver, need their users compiled and checked too.

A test should render each branch and confirm that the expected content appears. That means the picker dialog header, the loading card in single mode, the missing-analysis card when analysis is null, the missing-result card, the swap button label, and the footer card. Each one should match what the screen showed before the move.